In the abstract ADReader class, three public methods (GetReaderInfor, PICC_Connect and PICC_Access) put their opening brace on a separate line. Nearly every other method there keeps it on the signature line. Make these match the rest of the class so it reads consistently and style-only noise stays out of later reviews.

ADReader mostly opens a method body on the same line as the signature. The one-line GetTagReportCount shows this, and so does the `if(Params == null) {` style inside the bodies. GetReaderInfor, PICC_Connect and PICC_Access are the exceptions: each puts its opening brace alone on the next line. Nothing is functionally wrong. It is only an inconsistency that makes the file look uneven and that invites reformatting churn whenever someone touches these methods.

I'll move each of those braces onto the signature line and leave the bodies, parameters and return values exactly as they are, so behaviour cannot change. I'm not running a full-file reformatter, because that would rewrite unrelated lines and bury the intent. No test is needed beyond confirming that the class still compiles and the existing tests still pass unchanged.